The flexibleGrid section still hosts a Compose view and hands its whole grid to the Compose grid helper, while the other sections around it are drawn with plain Android views. This section should be drawn the same way as its neighbours. It should show its title, hidden when there is none, above its items laid out two per row. Each item should be rendered just as other grid items are, so the section looks and behaves consistently without depending on Compose.

Right now FlexibleGridView sets a ComposeView as its content. In bind, after setViewModel, it calls FlexibleGridHelper.GetGridComponent with data.composeComponentVD and two nulls. The title, the column count and the item rendering all live inside that Compose helper. The other sections are moving to plain views with layout helpers and view bindings, so this one is left hosting Compose on its own.

I'm replacing the ComposeView with a vertical LinearLayout that holds a TextView title and a RecyclerView. The RecyclerView uses a GridLayoutManager with two columns, and nested scrolling is off because the section sits inside an outer scrolling list. For the items I'm reusing the existing SectionAdapter with SectionContainerType.GRID rather than writing a new item renderer. That way each grid cell is drawn by the same code as grid items elsewhere. The listeners and other optional arguments are null or false, so no actions are handed on. That matches the nulls the Compose call passed before.

The title is hidden when data.title is null or empty. Because bind may run again on a recycled view, the title's visibility is set both ways each time, and a fresh adapter is created and attached before submitItems(data.items, null). I still need to check that FlexibleGridSectionViewData exposes title and items in the form SectionAdapter expects. A test should check that the title is hidden when empty, that items are laid out two per row, and that binding twice replaces the earlier items.